The anchor-selection click listener in the voice plan dialog no longer compiles against the current adapter and dialog. It reads the adapter's `data` field directly and calls a refresh method that has since been renamed. Tapping an anchor should select only that one and refresh the displayed selection.

Right now `SelectAnchorItemClickListener.onItemClick` walks `selectAnchorDialog.anchorAdapter.data` and clears every item's selected flag. It then marks the item at position `i` as selected and calls `selectAnchorDialog.onAnchorSelected()` before `notifyDataSetChanged()`. Other code in this area is being brought in line with renamed members, such as the tab bindings and the callback class in the runnable. This listener still uses the old names: the direct `data` field and `onAnchorSelected`. I'll read the list through `getData()`, which is the adapter's accessor. I'll call the dialog's `updateSelectedText()`, which is the method that refreshes the shown selection. I probably still need to confirm that this method exists on `SelectAnchorDialog` under that name.

The logic itself doesn't change. Every item is cleared, the clicked one is selected, the text updates, and the adapter redraws. The odd build-brand check that follows is left alone. A test should click one position after another was selected. It should then assert that exactly one item has `isSelected` set, that it is the clicked index, and that the selection text reflects it.